Schedule utilities can't take a set of placement functions and report the largest or smallest value they produce for a given input in a placement scope. Callers need this to combine several functions, for example into an outer bound. Add a helper that returns that extreme as a Float.

Today ScheduleUtilsKt holds small numeric helpers such as lerpFloat, but nothing that evaluates a group of functions at once. Each function sits in the item field of an ItemWithFlags and is invoked with a PlacementScope and a float value. I want a static helper that runs every function on the same scope and value and keeps the maximum when max is true or the minimum otherwise. Each result probably comes back boxed, so I cast it to Number and take floatValue.

I seed the accumulator with negative infinity for max and positive infinity for min. That means an empty array returns the matching infinity, not an exception, and callers should know this. Any NaN result spreads through Math.max and Math.min. The return type is a boxed Float, probably to match how callers elsewhere expect it, and those call sites still need a look. Tests should cover mixed positive and negative results in both modes, a single function, and the empty-array infinities.